After a configuration change or process death, the invite code screen loses the validation result the user already had. The validation shown before the restart should be saved and shown again on restore, with the school brand colour intact.

Right now saveState writes savedValidation to the bundle instead of validation. That means a result set through setValidation is not what gets persisted. restoreState puts the parcel back into savedValidation only, so validation and the view stay as they are until something calls setValidation again. The state round trip never reaches the screen, and a validation that arrived during this lifetime is dropped on the next save.

I'll make saveState write validation, the value last set through setValidation. In restoreState I'll call setValidation(savedValidation, false) at the end, after schoolBrandColor has been read back, because rendering probably depends on the brand colour. The false argument presumably keeps the restore from acting like a fresh user-driven update, but I still need to check what that flag controls. A null parcel also goes through setValidation, so I need to confirm it handles null cleanly. A test should put a validation into a bundle, restore a new presenter from it, and assert that the validation is applied with the restored brand colour.